On the article detail screen, featuring and un-featuring an article both report through the same essence result. The screen cannot tell which action succeeded or failed, so feedback can be wrong. Un-featuring should report its outcome separately from featuring.

Right now setEssence picks markArticleChoiceness or cancelArticleChoiceness from isEssence. Both onFailure and onResponse then post to essenceLiveData, false on failure and true on success. An observer only learns whether the request went through, not which direction it went. Any toast or icon update tied to essenceLiveData probably assumes the article was featured, so a successful cancel likely looks like a successful feature. The fix is to choose the target by isEssence: feature results keep going to essenceLiveData, cancel results go to collectionLiveData. I considered posting a richer value to one LiveData, but that would change essenceLiveData's Boolean contract for every observer. The doc comment has to say which LiveData gets which result.

Reusing collectionLiveData is risky. It is presumably also posted by the collect and uncollect calls, so the screen's observer on it may now show collection feedback after an un-feature. I still need to check that observer, and I expect the fragment or activity has to change with it. A test should pin down that setEssence(true) posts only to essenceLiveData and setEssence(false) posts only to collectionLiveData. It should cover both the success and failure paths.